Building a DirectoryChooser changes the global Swing defaults for the file chooser's "file name" label and "all files" filter text. Those directory-specific labels stay in the shared UIManager after construction and only get put back once a dialog has been shown. Until then, any other JFileChooser created elsewhere in the application shows the directory wording instead of its normal labels. The directory labels should apply only to this chooser, and other file choosers should keep their usual text from the moment construction finishes.

Each constructor calls setLabels, which saves the current UIManager values for FileChooser.fileNameLabelText and FileChooser.acceptAllFileFilterText into fields and puts the directory labels in their place. Then it builds the JFileChooser so its UI picks up those labels. Only showDialog restores the saved values, after the dialog returns. So between construction and the first showDialog call, and forever if showDialog is never called, the shared UIManager holds the directory labels. Any other file chooser built in that window inherits them.

The fix is to restore the saved values in each of the three constructors right after the JFileChooser is created. By then the chooser's UI has already read the labels. The same two UIManager.put calls that showDialog uses afterwards will do. I could factor them into a helper, but keeping them inline matches the existing style and the small scope. showDialog already calls setLabels on every call, so this chooser still shows its labels at dialog time. I'll update its comment and the field comment to say the values are now put back at construction as well.

One edge case is if a saved value was null, meaning the key was unset. UIManager.put with null should then remove the key rather than leave stale text, but that is probably worth confirming. A test should create a DirectoryChooser and check that both UIManager keys equal their prior values right after construction. It should also check that a dialog built by the chooser still uses the directory labels.